The login screen still depends on helpers with unclear names, on packages that have moved, and on view ids the layout no longer uses. As a result it no longer builds alongside the rest of the app.

It also carries its own copy of the server-list parsing and ping code, which the splash screen duplicates almost line for line. The two copies can drift apart.

I want the login screen to build against the current packages, library APIs and layout ids. It should share one server-list parser with the splash screen. What the user sees must not change: the same servers are chosen, in the same order, and they land on the same screens.

Right now `LoginActivity` reaches preferences through `l.t.j.b(...)`, whose meaning is unclear. It drives the shimmer through `n.g.a.b` and its methods `k`, `j` and `i`, and pings servers with `n.i.a.b`. None of that says what it does. The real libraries are already on the classpath: the Shimmer classes and the `com.stealthcopter.networktools.Ping` API. So I'll use `PreferenceManager.getDefaultSharedPreferences`, `Shimmer` with `start`, `setDuration` and `setStartDelay`, and `Ping.onAddress`, `setTimeOutMillis` and `doPing().getTimeTaken()`.

`AppConfig` and `DataStore` now live in `app.vpn.client.common`, and the splash screen already imports them from there, so the login imports follow. `DataStore` exposes `setServerList` rather than `setServers`. The integrity key imports also move, to `EncodedAppName` and `EncodedPackageName`, and are read through `value()`. I only repoint those references and leave what `resolvedId` and `currentId` are used for alone.

The bound view ids change to `cb_remember_me`, `eyeicon` and `sp_server_list`. I still need to check that the login layout really declares those ids, because ButterKnife fails at bind time if one is missing.

The bigger issue is `parseServerList`. It builds `ServerListModel` objects from the `servers.server` groups and pings each IP, with a fallback latency of `pingTimeout + 1000` when the ping fails. It then keeps only servers that are "Enabled" and "Online" and sorts them by latency. The splash screen does the same, though it sets `status` before `groupName`. I could simply swap the unclear ping calls inside both copies, but that keeps two parsers that already differ in small ways. Instead I'm putting the parsing in `ServerListLoader` as a static `parseOnlineServers`, and both activities call it.

That helper returns null when the reply isn't a success. The old code skipped the whole block in that case, so the login screen has to check for null and do nothing, rather than treat it as an empty list. An empty list still means the "Server is Offline" toast and going back to `LoginActivity`. A non-empty list goes to `DataStore` and then to `LaunchVPN_IKEV2`. The helper throws `JSONException`, which the existing try in `parseServerList` already absorbs, so malformed input behaves as before. Unused imports such as `Iterator`, `Comparator` and `JSONArray` can probably go from the activity later, but that is cosmetic.

One small related fix: `vpnController.loadServices()` is wrapped in `catch (IOException e)`. If `loadServices` no longer declares `IOException`, that catch will not compile. Widening it to `Exception` keeps the print-and-continue behaviour either way. I should still look at whether `loadServices` can throw anything worth handling more specifically.

Tests should pin the shared parser on its own. A reply whose `success` is not "true" should give null. Disabled or offline entries should be dropped. Group keys should end up in `groupName`. The result should be sorted by latency, fastest first, and a server whose ping throws should be given `pingTimeout + 1000` and sort after reachable ones. For the activity, one check that a non-empty result reaches `DataStore.setServerList`, and that an empty one shows the offline toast, is enough.